State updates through `updateUiState` are written two ways across the screens and view models: most take the current state as a lambda parameter, while the to-do list code relies on a receiver. The update blocks should read the same everywhere, with the state available directly, so they stay short and easy to read.

Today `MyPlantsScreen` calls `updateUiState { it.copy(isLoading = true, myPlantList = emptyList()) }` both in the refresh branch and in the `LaunchedEffect(isLogin)` block. `GardenViewModel`, `HistoryViewModel` and `HealthDiaryViewModel` follow the same parameter style, naming the state `it` or `state`. `ToDoListViewModel` already calls `copy(...)` with the state as receiver, so the API is probably meant to hand over the state both ways. I'll check `BaseViewModel` to confirm that the updater's signature allows receiver calls before relying on it. Writing `copy(...)` on the receiver leaves `it` for the network callbacks. In `HealthDiaryViewModel`, `healthDiaryList = it` then clearly means the response list.

In this file I'm switching both call sites to receiver-style `copy`. Nothing else in the composable supplies a `copy`, so nothing else should be picked up by mistake. The `ToDoListViewModel` blocks go the other way and name the state explicitly (`s ->`, `it.copy(it.todoList, it.myPlantList, false)`). That only works if the updater also passes the state as a parameter, which needs the same check. Behaviour must not change: `isLoading` is still set and the list is still cleared before the request. A test or build should confirm that `isLoading` and the lists end up as before in each view model.